The turret entity that flies beside the player no longer matches the reworked entity base class and the player-side class, so it no longer fits the rest of the game. It should keep its current behaviour: it stays anchored to the player on screen and fires its pattern only while the player is in the normal flying action. This matters because turret shots are the player's main attack.

This class still uses names from before the entity model was reworked. The constructor stores the scene in `scene`, but the base class and `PlayerActor` now keep that reference in `pool`. `render` places the sprite with `battlefield.getOffsetX()` and `BattleScene.player.getBaseY()`. The firing check in the update cycle tests `battlefield.state == 1`. On the reworked `Battlefield`, the screen coordinates come from `getDrawX()` and `getDrawY()`, which subtract the map view from world position. The current action is kept in `phase`, as it is in `PlayerActor`. Action 1 is flying.

I will only rename references and keep the logic as it is. The firing condition still needs `cycleCounter == fireFrame`, phase 1 and `Entity.visible`. The bounce offsets and the camera `offsetY` subtraction stay the same. The mixed use of `battlefield` for x and `BattleScene.player` for y stays too. Other subclasses probably need the same renames, so I should check them. A test should confirm that the turret draws at the player's screen position, and that it fires on its fire frame only while the player is flying, not while entering, knocked back or dead.